The inner-drama purchase fragment (DramaInnerBuyFragmentB) no longer builds. It still calls the old names on shared helpers: the user-group test manager, the stay and tip dialogs, the settings store, the presenter, the ad load controller, the gradient text helper and the member goods model. Those names have since changed. The new expire-time callback classes also need to reach the fragment's two stay dialogs, and today they cannot. The goal is a fragment that compiles against the current helper APIs and behaves exactly as before: same dialogs, same tracking, same countdown and goods display.

Today the fragment talks to its collaborators through an older set of names. It asks UserGroupTestManager for `checkNewUserGroupMatch()`, `isEnabled` and `isTokenMatch`. It wires its dialogs through Java-style setters with trailing lambdas, such as `setOnCloseCallback { }`, `setOnPayCallback { }`, `setCancelRunnable { }` and `setCountDownTime(time)`. It reads `SettingsStore.getCountdownEndTime()` and calls `resetCountdownEndTime()`. On `MemberGoods` it reads `originPrice`, `tagType`, `tag`, `title` and `name`. It also calls `controller.load()`, `presenter.startRefreshMemberUser`, `attachView` and `GradientText.setTextGradient`. Those members now exist under other names, so the file no longer compiles.

The fix is mostly one name for another, with the logic untouched. The group checks become `isUserSegmentHit()`, `isAvailable()` and `isTokenHit()`. `checkGroupMatch()` stays as it is. The countdown helpers become `getExpiryTime()` and `resetExpiry()`. The goods fields become `originalPrice`, `remark`, `tips`, `showCommodityName` and `commodityName`. The rest become `loadDefault()`, `startRefreshMemberUserTimber`, `attachFragment` and `applyGradient`. I need to keep each mapping one-to-one. For example, the goods title falls back to `commodityName` when `showCommodityName` is empty, just as `title` used to fall back to `name`. The "hot" icon is still chosen by comparing a fixed string against `remark`.

The dialog changes are a little more than a rename. The setter methods are gone, and the dialogs now expose mutable properties, probably of type `Runnable` since the assignments need an explicit `Runnable { }` wrapper. So `onCloseCallback`, `onPayCallback`, `onLookGGUseCallback`, `onShowCallback`, `onLeaveCallback`, `cancelRunnable` and `agreeRunnable` each become an assignment. `buttonDesc` is assigned the decrypted string. The countdown goes into an `expireTime` property. I could add thin setter shims on the dialogs to keep the old call sites, but that would keep two APIs alive for no gain. Assigning the properties directly matches how the standalone callback classes already write `fragment.stayDialog?.expireTime = expireTime`.

Those callback classes are also why `stayDialog` and `dramaInnerPlayStayDialog` must lose their `private` modifier. The classes live outside the fragment and read the dialogs through a fragment reference. A private property would not be visible to them.

Edge cases are mostly about keeping behaviour unchanged. In `checkExpireTimber2`, the reset still happens when the remaining time is at most 600000 ms. After the reset, the end time must be read again through the renamed getter, or the timer would start from the stale value. In `showOriginPrice`, the strike-through flag still depends on whether `originalPrice` is empty. The two `expireTimeCallback` assignments in the adapter also stay as they are: the second one overwrites the first. That is existing behaviour this rename does not touch, and I should not slip a fix into a mechanical update. Elsewhere the ACompareLoadCenter listener and the `sourceName` field are changing in step, so this file only needs the `loadDefault()` call.

After this, I still need to check every other caller of the old UserGroupTestManager, SettingsStore and dialog setter names. Some, like the play fragment's `isOsVersionHit()`, are being handled in the same sweep. A test should confirm several things. Tapping pay, close, leave and look-ad on each dialog still fires the same `GoodsEventTracker` calls. The countdown text reaches both stay dialogs through `expireTime`. An expiry inside the ten-minute window is reset. Goods items show the tag, the name fallback and the struck-through original price exactly as before.